This class captures the arguments of one composeText call. It refers to the Compose runtime and UI types only through unclear single-letter names: `androidx.compose.runtime.a` for the composer, `androidx.compose.ui.d` for the modifier, and `androidx.compose.ui.text.b` for the text. Readers cannot tell from the signatures what is being stored or passed into `invoke`. The class should use the real library type names in its interface, fields, constructor and `invoke`, with no change in behaviour. That way it reads like ordinary Compose code and agrees with the surrounding files that use the same types.

The class implements `Function2` with the composer type as its first type argument. It stores a modifier and a text value, both typed with single-letter names. In `invoke` it takes the composer and a changed-flags Integer and calls `getClass()` on the flags. It then builds two masks with `AppUtils2.interleaveBits`: one from `this.changed | 1`, one from `this.defaultChanged`. After that it copies the fields into final locals. None of that logic depends on what the types are called, but every place they appear hides their meaning. The composer is `Composer`, the modifier is `Modifier`, and the text is an `AnnotatedString`.

I want to rename the types only. The generic argument of `Function2`, the field types, the constructor parameters, the `invoke` parameter and the local copies all have to change together. If the interface's type argument and the `invoke` parameter disagree, the override no longer lines up. The bit handling and the order of constructor assignments stay exactly as they are. The file spells out fully qualified names rather than importing them, so I keep that style instead of adding imports.

The `fontFamily` parameter is typed `androidx.compose.ui.text.font.d.a`, which is just as unclear. I am not confident what it should map to, so I leave it as it is. It still needs a look later rather than a guess now.

The same renaming probably has to happen wherever this class is constructed or wherever `composeText` passes these values along. Any caller still using the old names would no longer match the constructor. Related files are moving the same way: `Modifier.Companion`, `composer.changed`, and `shouldExecute` with its arguments in a different order. So this class has to use the same names as its neighbours. The main thing to pin down is that the project compiles with the new names. A test should also check that `invoke` still produces the same interleaved masks from `changed | 1` and `defaultChanged`, so that the rename does not change behaviour.